The code is hard to read because of poor local names. In the LottieAnimActivity launcher the caller is just `c`, and the list of files found on external storage is `bundelList`, which is misspelled and doesn't describe what it holds. Names like these show up in other listeners and helpers too. Readers should be able to follow the code without decoding names, and behavior must stay exactly the same.

In `start`, the `Activity` parameter `c` is used for three things. It builds the explicit intent, it supplies `getClass()` for the "FromPage" extra, and it launches the activity. When `type == TYPE_SCAN`, the scan branch lists files under the external storage root. It starts a `Timer` that runs `ScanTimerTask` immediately and then every 100 ms, but only if that list is non-empty. The only problem is readability. `c` is cryptic. `bundelList` is a typo of a word that doesn't fit anyway, since the entries are file paths. I'll rename these to `activity` and `files`.

This is purely a rename of a parameter and a local, so callers, the intent extras ("AnimPath", "FromPage", "Type") and the timer scheduling all stay as they are. I'm not adding constants for the extra keys or restructuring the scan branch, because that would go beyond a naming cleanup. The same pass covers similar names elsewhere, such as redundant `host` aliases in click listeners and odd parameter names like `paths` and `skip` for a `View`. No test is needed beyond confirming the build compiles. The launch and scan behavior should stay identical, including when no files are found.